The channel user record goes out through a REST store that never looks at connectivity. On an offline device the worker tries the request anyway, and there is no clear failure that matches the rest of the networking code. Sending the record should fail fast when there is no network, with the worker run marked failed and nothing reaching the backend. A test should cover this.

Today EventFactory returns ChannelRestStore for StorageType.REST, and that store talks to ChannelApi with no connectivity check. NetworkDataSource already has the contract I want: createOrder and updateOrder check isNetworkAvailable and throw NetworkException("No Internet") when offline, and they wrap any call failure in EventException. So rather than add a separate check to the REST store, I point the REST branch of the factory at NetworkDataSource. I also make it implement EventRepository2 and call ChannelApi.apiService. That means exposing the Retrofit service as a public apiService and renaming the endpoints createOrder and updateOrder so the existing method bodies line up. The signatures change to UserData/EventRequest2 returning DataState2. submitEvents, updateProfile and registerUser are still TODO, and I need to check that no REST path calls them.

For the test in WorkersTest, I sign in and run ChannelUserRecordWorker once online. I prune work and record how many requests /api/channels/users/ has already received. Then I clear the active network through the shadow ConnectivityManager and enqueue again with ChannelUserRecordScheduler.enqueueUserRecord(false). The test asserts that the worker ends FAILED and that the stub's count is unchanged. The FAILED state depends on the worker turning the NetworkException into a failure instead of a retry, and that still needs a look.